In the activity preview screen, the activity description shows the stored content text exactly as saved. Line breaks that the author entered show up wrong. The preview should show the description with the same line breaks the author sees in the editor, so what is previewed matches what was written.

Right now ActivityPreviewActivity hands dataBean.getContentEdit() straight to info.setText. The stored description marks line breaks with <br/> tags, the way the editor reads them. A plain TextView shows those tags as literal text. Any raw newline characters in the string are not the author's intended breaks, and they would add extra ones. So I remove every "\n" first, then turn each <br>, <br/> or <br /> form into a newline with the regex "<br ?/?>". The order matters: swapping tags first and then stripping newlines would wipe out the breaks I just made. I prefer this to Html.fromHtml because the content is probably not full HTML, and rendering it would handle other characters in ways I don't want.

A null content has to stay null, so I guard before calling replace. Uppercase <BR> is not matched. I still need to check how the editor and the upload path write this field, so that both agree on the format. A test should check three things: mixed <br> forms become newlines, stray \n characters disappear, and null content does not crash.